The teacher exam-question screen lacks test coverage for how the "correct answer" checkbox behaves when options change. Teachers need to mark an option correct, delete it, and still mark another option correct. They also need to move the correct mark to a different option while editing a saved question, and the reopened question should show only the new option as correct. Today the exam management test only ticks the first option once at creation, so a regression in either flow would go unnoticed. The test should cover both flows.

Right now the question-creation part of TeacherExamManagementTest adds a second option, types "50 C", ticks the checkbox on row 0 and saves. The edit step adds a third option "0 C", changes the question text and saves without touching any checkbox. The reopened check asserts that row 0 is still checked. That never tests choosing a correct answer after a deletion, and never tests moving the correct answer to a different row. Those are the two places where "only one correct option" logic is most likely to get stuck or to leave a stale mark.

I want to change the creation step. After typing "50 C" I add a third row, tick its checkbox, and delete that row with its imgDelete. Then I tick row 1. If the screen keeps treating the deleted row as the chosen answer, ticking row 1 is probably refused or leaves things inconsistent, and the existing waitToast("Question Created Successfully") would fail. I'm doing this through the real click paths instead of setting the checkbox state directly, because the clicks are what a teacher does and they run whatever single-answer handling the screen has. In the edit step I tick row 0 before saving, so the correct answer moves from "50 C" to the first option. After reopening, I keep the existing assertTrue on row 0 and add an assertFalse on row 1. That needs a new static import of assertFalse. Together those assertions pin down that exactly one of the two rows ends up marked, not both.

The existing "Please add more options" toast check stays ahead of these steps, and the deletion of the question at the end stays as it is. Whether the production code already behaves this way still needs a look. If it doesn't, this test will expose it. The row indices rely on inRow resolving positions after a deletion, so I should confirm that deleting row 2 really leaves rows 0 and 1 addressable.